When FotoSyncInfo.getSize(false) adds up the item sizes, it drops the fractional part at every step. Several items each under 1 MB report 0, and totals come out too low. The sum should be exact, with the truncation done once on the final total.

Right now getSize with storedSize false keeps an int running total. After each item it sets result to (int)(result + getSizeInMB()), so each item's fractional part is thrown away before the next one is added. Three items of 0.6 MB give 0 rather than 1. The comment in the code admits this per-step truncation, but that is not what callers would expect from a "summed" size. I'll keep the total as a double, add the raw getSizeInMB values, and cast to int only at the return. This mirrors the stored-size branch, where the doc says a value like 12.9 becomes 12.

I'm keeping the int return type and truncation toward zero. Switching to rounding would change what callers get, and the stored branch truncates too. An empty list still returns 0. I'll update the javadoc to say the total is truncated. A test should check that several fractional items add up correctly, for example 0.6 three times gives 1, plus the empty-list case.